The user/group update wizard fails silently or does the wrong thing in several cases. When looking up a group or user fails, the page carries on with nothing loaded and the backend's error message is lost. A user whose group names don't match any known group ends up with empty entries in their group list. Renaming a group to a name another group already has is not caught. A password typed into the edit form is often never applied, and a failed password change is not reported. Errors should reach the user, and edits should actually be applied.

When the group or user info command fails, the form calls XMLCommandUtils.parseCommandError(root), throws the result away, and returns null. The caller then goes on as if an object had loaded, and nothing explains what happened. I'll store the parsed text in status_error in both lookup paths. The action that calls InitialLocalGroup and InitalLocalUser needs matching changes. After each call it checks whether getLg() or getLu() is null. If so, it puts getErrorStatus() into the "status" request attribute and forwards back to the groups or users list. The error text replaces whatever status_error held before, which is fine because the most recent failure is the one worth showing.

While building the user's group list, each name goes through getGroupByName, and the result is added even when it is null. A later loop already guards with lg.get(j) != null because of this. Rather than keep that null tolerance spread around, I'll add a group only when the lookup returns something. The name is still appended to the semicolon string, so the displayed text doesn't change. The existing null check can stay as a defensive guard, and its comment should no longer say that nulls come from getUserInfo. In saveUser, getUserGroupsStr() may be null, so I'll check for null before the empty-string test.

The duplicate-name check is the subtle part. It currently flags a clash only if an existing group matches both groupName and groupID, and its name also differs from getGroupName2(). The action keeps the original name in GroupName and the edited value in GroupName2. A group with the same name but a different ID is therefore never caught. And if the name being checked is the edited value, the last condition cancels any match. The intended rule is that the name may match an existing group only when that group is the one being edited. So I'll match on name alone and exclude getGroupName(), the original. Keeping the group's own name then passes, and renaming onto another group's name fails.

For the password, saveUser copies getUserPassword() into lu. doUpdateUser only sends a password when userPassword differs from lu.getPassword(). After saveUser has run, the two are equal, so a typed password is probably never sent. Comparing against a stored copy doesn't work here. I'll send the password whenever it is non-null and non-empty, and leave an empty field to mean "unchanged". When the password command does not succeed, its parsed error should be returned, not dropped, so the caller can show it.

Tests should cover these cases:
- a failed group or user lookup returns to the matching list page with the backend's error text
- a user belonging to an unknown group name has no null entries in the group list
- keeping a group's own name is accepted, and renaming to another existing group's name is rejected
- a typed password is sent even after saveUser has copied it, an empty one is not, and a failed password command returns its error